The registration screen's form needs a single place in the registration view model that reacts to everything the rider does on it. That covers typing a name, email or phone number, ticking the terms or marketing boxes, opening the country picker or a legal link, managing the ID document (upload dialog, camera scan, library, remove), and pressing continue to request the sign-up SMS code. The screen also has to read the rider settings from the view model, and the default-country step must read and set the saved country code directly and cope with it being unset.

RegistrationViewModel already holds the form's pieces. It has the snapshot-backed name, email and phone fields, the terms and marketing flags, and the view state with the upload dialog, document and continue-loading fields. It also has `countryIsoCodeFlow`, which turns the saved ISO code into a CountryCode, `registrationService`, and `ioDispatcher`, which is a UserRepository despite its name. What it lacks is an entry point the screen can call. The screen, and `NavigationEvent.handle`, which looks the view model up from the "registrationGraph" back stack entry, dispatch a `RegistrationUserIntent`. So I need one function, `onNewUserIntentEvent`, that matches exhaustively on that sealed interface. That is simpler for the caller than a dozen separate methods, and because the `when` is exhaustive, adding a new intent later will not compile until it is handled.

Most branches are small state writes. A name or email edit replaces the field with a fresh `TextField` with no error, inside `Snapshot.withMutableSnapshot`, so the change is applied atomically. Phone input goes through the existing `onPhoneInput`, so any formatting it does is kept. The two checkboxes toggle their current value instead of taking one from the UI. A legal link sends `OpenWebView` with an empty title on `events`, and the country code tap navigates to "chooseCountryRoute". For the document, the upload click shows the dialog and remove resets `documentCount` to 0 and `documentImage` to null. The camera button hides the dialog and navigates to "scanIdRoute". The library button only hides the dialog for now, and I should check whether a picker is expected there too.

Continue is the only branch that does real work. It needs the dial code of the chosen country. If `countryIsoCodeFlow.value` is null, either because no country is chosen yet or because the ISO code is unknown, the branch returns without doing anything. That is better than sending an empty prefix. It also means the button appears dead until the default-country step has run, and I should probably confirm that step always runs first. The request goes through `registrationService.run` on `viewModelScope`, calling `authenticate` with the prefix and the phone field's text. On success, `SmsRequestHandler`, built with this view model, the prefix and the phone, opens the phone confirmation. `onStart` and `onError` call `setTermsChecked` with true and then false. That setter's name is unclear, but I take it to drive the continue button's loading state, and I want to verify that before relying on it.

Two members have to lose their `private`. First, `preferences`, because the screen composable observes it to gate drawing the form until the first rider settings arrive. Second, `countryIsoCode`, because the default-country step now calls `getCountryIsoCode()` and `setCountryIsoCode(...)` on it instead of reading the delegate field directly. The property is `String?` with a null default. The step's emptiness check therefore also has to treat null as unset, otherwise the first launch throws. That step also moves from the old Country type to CountryCode and reads `getIsoCode()`.

Making both members public widens the view model's surface a little. The alternative would be accessor functions, but the Compose screen and the Kotlin-to-Java interop both read properties naturally, so I keep it as property access.

Tests should pin down each intent's effect. The checkbox intents toggle twice and end back where they started. Name and email edits clear any validation error. Camera closes the dialog and navigates to "scanIdRoute". Remove zeroes the document fields. Continue with no resolvable country makes no service call. Continue with a country calls `authenticate` with that dial code and the typed number, sets loading on start, and clears it on error.